The list adapters and related activities use cryptic abbreviated names, such as constructor parameters `da` and `ac`, locals `i` and `bu`, and callback parameters `i` and `s`. These make the code hard to read and maintain. Rename them descriptively without changing any behavior.

Today the WelfareAdapter constructor takes `AppData da, Activity ac`. It assigns `this.appData = da` and an unqualified `activity = ac`. The click listener in getView builds an Intent named `i` and a Bundle named `bu`. It puts the item's "id" under "detailid" and starts WelfaredetailActivity with request code 1. None of this is wrong. The names just hide intent, and SceneAdapter repeats the same pattern.

I rename the parameters to `appData` and `activity`. Because they now shadow the fields, both assignments need explicit `this.` qualification. Without it, `activity = activity` would silently leave the field null. I rename `i` and `bu` to `intent` and `bundle`. The constructor's parameter order and types stay the same, so callers such as WelfareListActivity keep compiling. I tidy names there too. No behavior should change. A check should confirm that tapping an item still opens the detail screen with the right "detailid", which would catch a missed `this.`.